On the hockey box score screen, a game that opens while still in preview doesn't show its scores after it goes live. Once the data refreshes and the game's state changes to current, the score row should switch from the preview layout (team logos) to the live score layout with its score buttons. Today it stays wrong, because the old preview view is reused for the new state. Users watching a game from before puck drop then miss the live score unless they leave and reopen the screen. The row should always match the game's current state.

In the box score adapter, getScoreRow picks a layout from row.data.box_state. FINAL and CURRENT use box_score_row_score, and PREVIEW uses box_score_row_score_preview. Both share the Score view type. The comment already admits the problem: a recycled view is assumed to match the state, and inflation only happens when convertView is null. So when a refresh turns a PREVIEW row into CURRENT, the list hands back the preview view. The code then formats ids like box_score_row_score_state that aren't in it, and the live score never appears. The same goes for the reverse direction.

I could split PREVIEW into its own view type so the list never mixes them. That touches the view type count and the adapter's type mapping, and I'd have to check how ArrayListAdapter exposes those. A smaller fix keeps the one type and checks the recycled view for an id that only its layout has. The live branch checks for box_score_row_score_button_left, and the preview branch checks for box_activity_preview_away_logo. If the id is missing, the branch inflates a fresh view. This costs one findViewById per bind and fixes both directions. The preview comment says logos load asynchronously into that view's ImageView. Inflating a new view on a state change probably just drops the old target, but that's worth a look. I'll update the comment to say the view is now checked, not assumed.

For the test, I'll change the stub boxscore for game 1001 to State="P" and open NHLBoxScoreActivity. Then I assert the preview logo exists. Next I put the same XML back with State="C" and post ForceRefreshDataEvent on the MODE_UPDATE_BUS named RxBus. After settling, I assert the left score button exists. A finally block restores the original stub so other tests still see the final game.